The project and section detail screens show start and end dates through the shared `dataFormatOrEmpty` helper, called as a plain function that wraps the value. We want that helper used in extension style, called directly on the possibly missing date value, the same way everywhere, so the view model reads like the surrounding `?: ""` field mapping. What users see must not change. Every project start and completion date, planned start and finish time, and section start and completion date should show exactly as now, and a missing date, or a missing attached unit info, should still show as an empty string.

In `DeptSectionDetailInfoViewModel`, the label-to-value pairs for the project, the alternate project layout and the section all build their date entries by passing a nullable field into `dataFormatOrEmpty(...)`. For the project pairs that field is `deptDetailInfo.startDate` or `endDate`. For the section pairs it is `sectionDetailInfo.unitAttachApiInfo?.startDate` or `endDate`. Every other field in these lists uses `?:` fallbacks inline. The helper is meant to be called on the value as an extension, and these six call sites are the ones in this class that still use the wrapping form.

The fix is mechanical: each `dataFormatOrEmpty(x)` becomes `x.dataFormatOrEmpty()`, with the same labels and the same order. I don't touch the fallbacks on the other fields. A local wrapper that keeps the old call shape would hide the inconsistency rather than remove it, so I'm not adding one.

The section entries need care. In Kotlin, `unitAttachApiInfo?.startDate.dataFormatOrEmpty()` does not skip the last call when `unitAttachApiInfo` is null. The call still runs, with a null receiver. So the extension has to be declared on a nullable receiver of the date field's type, and it has to return "" for null. Otherwise this will either fail to compile or stop showing blanks. I still need to check the helper's declaration, and its import into this file, to confirm the receiver type matches the date fields on both `deptDetailInfo` and `unitAttachApiInfo`. If they use different types, both need coverage. I should also search for any other callers still using the old form, since they would break if the plain-function overload goes away.

A test should cover the rendered pairs. With dates present, the formatted strings should be identical to what the old calls produced. With `startDate` or `endDate` null on the project, the value should be "". With `unitAttachApiInfo` null entirely, both section date entries should be "". That last case is the one that checks the nullable receiver. The posted `_detailInfoPair` list should otherwise keep its size and order.